The user create/edit screen has several confusing names that slow down anyone reading or changing it. The "other" gender checkbox field has a misspelled name. The date-picker helper has a misspelled name with a stray "2" and claims to pick a time, but it only opens a date picker. The click handler's parameter, the name-validation local and the timestamp local used for photo file names are all vague. Please give these clear, accurate names so the code reads honestly. Behaviour must stay exactly as it is: same checkbox logic, same date popup, same validation and file names.

This is a rename-only cleanup inside one activity, and I want it to leave behaviour untouched. Today the view bound to R.id.radio_other is held in a field spelled iamge_other, next to image_man and image_woman. It is referenced in the declaration, in the findViewById binding, in all three gender click listeners, and in the block that restores the checkbox images from sex_flag (0, 1 or 2). Renaming it to image_other makes the three fields consistent, and every use has to change together or the class will not compile.

The birthday row's click case calls showSelectDateTimePicPopuWindow2 with buffYear, buffMonth and buffDay. That method builds a SelectDatePicPopupWindow, which takes year, month and day and no time, so the name is misleading about time, misspells "Popup" and carries a meaningless suffix. I'm naming it showSelectDatePicPopupWindow to match the popup class it creates. It is private, so only the caller in onClick needs updating. I'm leaving the field selectDateTimePicPopuWindow as it is for now. Its name has the same problem, but its uses reach beyond what I'm touching here, and I'd rather keep this change small. It still deserves a follow-up look.

In the activity's own onClick, arg0 becomes v, the usual Android name. The anonymous listeners keep arg0, since they never use the parameter and changing them adds nothing. In the update path, the local str holding edt_name's text becomes name. The check stays exactly the same: it rejects a name longer than 10 characters and shows R.string.name_to_long. The existing comment notes that only update applies this limit and addNewUser does not. I'm not changing that here, because this is meant to be a pure rename.

The photo-path helper divides System.currentTimeMillis() by 100000 and casts the result to int, in a local called costm. That name tells the reader nothing. timeNum at least says it comes from the clock. The file names stay the same: timeNum plus ".jpg" for tempFile, and timeNum plus "two.jpg" for tempFile2, both under PHOTO_FILE_PATH. The comment about two calls in the same window producing the same names is still accurate, and I'm leaving that behaviour alone.

I considered bundling fixes with the renames: the selectDateTimePicPopuWindow field, the missing length check in addNewUser, and the coarse timestamp. Mixing behaviour changes into a rename makes review harder and hides mistakes. So this pass only renames, and each of those deserves its own change. Since all the renamed identifiers are package-private fields, locals or a private method, nothing outside the package should depend on them. I'll still search the project for any leftover reference to the old names, in case something reaches in by reflection or a layout onClick attribute.

There isn't much to test in a rename, but a few checks matter. The project must compile. Tapping each of the three gender images must show exactly one checked box and set sex_flag to 0, 1 or 2. Opening an existing user must restore the right checkbox. Tapping the birthday row must open the date popup seeded with the current buffered date. An update with an 11-character name must still be rejected, and one with 10 characters accepted. The cropped and raw photo files must keep their existing naming pattern.